The shared hub class that activities and views reach for icons and for passing pending data between screens is named IconLoader. That name no longer fits, since the class also carries pendingData, pendingRequest and pendingTag and loads hub lists. It should be renamed to reflect its broader role across the app.

IconLoader is the static hub that screens use for cached icons (getOrFetchIcon, requestMissingIcons, cachedItems, loadHubList) and also as a handoff slot between activities (pendingData, pendingRequest, pendingTag). The name points only at icons, which misleads anyone reading the chooser or editor flows. I am renaming the class to AppManager rather than splitting the icon and handoff parts into separate classes, because the callers treat it as one shared holder and a split would touch the calling logic, not only its names. In RemoteControlView the import changes, along with the two getOrFetchIcon calls passed as arguments to drawLabel. The fallback when shortText is null stays as it is.

Every other user has to switch its import and call sites as well, including javadoc comments that mention pendingData. In the scene editor, BaseActivity also moves to BaseHubActivity. That is probably a separate cleanup, and it needs a look to confirm that startActivity and onResult still behave the same there. Any leftover reference to the old class breaks compilation, so a full build is the main check. A test should confirm that pendingData still goes through a round trip from the display-order screen into the UI editor and back.